The shared fragment base class uses unreadable names for its lifecycle overrides and dialog calls (N0, U0, H(), and single-letter AlertDialog.Builder methods). Nobody can tell when the API client and subscription set are set up or torn down, or what the alert looks like. These should use the standard Fragment and AlertDialog names, so the base class and the fragments built on it can be read and kept up to date with confidence.

Right now the base fragment overrides N0 to create apiService through AuthApiClient.getClient().b(TeacherApi.class) and to build a fresh CompositeSubscription. It overrides U0 to unsubscribe that set. The progress dialog and showAlert take their context from H(). The alert builder calls m, h, d, k and p, and in context these can only be title, message, cancelable, positive button and show. The code works, but the names hide which lifecycle step each override runs in. So I am mapping them to their meaning: onCreate, onDestroyView, getActivity, create, and setTitle, setMessage, setCancelable, setPositiveButton and show on the builder. The behaviour stays the same. Setup still happens once in onCreate, and teardown still unsubscribes without recreating the set. I am not touching that pairing here. The comment in onCreate still says "U0" and probably should be reworded to say onDestroyView.

Renaming only this class is not enough. Subclasses override these methods and call the super versions, for example TeacherLessonPlanListFragment's N0 and i1. Each subclass has to switch to onCreate, onResume and the other real names at the same time. If one is missed, its @Override fails to compile, or worse, a method quietly stops running. Other helpers go too: M() becomes getArguments(), W1 becomes setArguments, and j0() becomes getResources(). A test should check three things. After onCreate, apiService is set and the subscription set is active. After onDestroyView, it is unsubscribed. showAlert shows a cancelable dialog with the app name as title, the given message and an OK button that dismisses it.